When two event loads for EventsViewModel2 overlap, for example on quick re-selection of an event, both callers can cancel the old fetch and then both launch a new one. That leaves more than one event fetch running, and a stale one can overwrite the result. Every new session should end with exactly one event fetch running, and `regionRepository.isLoading` should stay consistent.

Right now `loadEventJob` is a suspend function. It calls `loadJobP?.cancelAndJoin()`, sets `loadJobP` to null, resets `regionRepository.isLoading`, and for a new session launches `getEventByIdDelayedJob` on `Dispatchers.IO` with zero delay. The `cancelAndJoin` suspends. If a second caller enters during that wait, it reads the same old `loadJobP` and joins it too. Both callers then resume and each launches a job. The second assignment to `loadJobP` overwrites the first, so one launched fetch is no longer referenced and can no longer be cancelled through `loadJobP`. The doc comment above the earlier load functions already says that calls do not cancel one another, so callers probably overlap in practice.

I'll make the whole cancel-reset-launch sequence mutually exclusive by wrapping it in a kotlinx `Mutex` with `withLock`. That is better than a `synchronized` block, which can't span a suspension point. It is also better than only checking `loadJobP` again after the join, because that check still leaves a window. The mutex belongs to the view model and covers only the event path. The other `loadJobB/C/D` helpers probably share the same pattern and still need a look. A `Mutex` is not reentrant, so I need to make sure `getEventByIdDelayedJob` never calls back into `loadEventJob` synchronously while the lock is held. A test should fire two concurrent `loadEventJob(true, id)` calls and assert that only one fetch survives, that the earlier fetch is cancelled, and that `loadJobP` points to the job that is still running.